A network has no welcome checklist that screens can reach. Members joining a network should be able to see its onboarding steps and how far along they are. So the app needs, for each network, that network's checklist and the member's progress on it, fetched on demand.

Right now NetworkImpl wraps the server's NetworkData and exposes a few derived bits. One of them, eventFeature, is built lazily from the network id. Nothing on Network tells callers about a welcome checklist. The checklist steps and the member's progress on them are a separate server call, not fields of NetworkData. So I don't want to add them to the JSON model. I'd rather give Network a welcomeChecklist property that holds a checklist object keyed by networkId. That object loads its items through NetworkPresenter when asked. I'll build it lazily the same way eventFeature is, so a network that never shows the checklist never creates one. Because lazy caches the instance, every caller gets the same object and sees the same fetched items.

The interface Network has to declare the property, and the checklist class and the presenter call have to exist. isComplete should be false while no items have been fetched, so an empty list never counts as finished. A test should pin down that repeated access returns the same instance, that the checklist carries the network's id, and that isComplete is false until items are fetched and all of them are completed.